The Interval class exposes its fields as `a`, `b` and `c`. Every caller has to remember that these mean start index, item count and the payload. This makes code like the item provider and the key-to-index mapping hard to read, and off-by-one mistakes easy to make. The fields should get descriptive names: `start`, `size` and `value`. Behaviour must stay exactly the same.

Right now `IntervalItemProvider` finds an interval by returning the first one where `index < interval.a + interval.b`. `getKey`, `getContentType` and `composeItem` cast `interval.c` to `ItemContentInterval` and pass `index - interval.a` as the local position. `getItemCount` sums `interval.b`. The meaning of each field only shows up from how it is used. The same is true in `KeyIndexOrPageOffsetLambda`, whose comment has to spell out the overlap as a to a + b - 1. I'm renaming the fields on Interval itself rather than adding accessor methods or local variables at each use. Aliases would leave the cryptic names alive, and every new caller would still face the choice between them.

Since Interval is a public field holder, each reader has to change at once, or the build breaks. That covers this provider, the key-index lambda and its explanatory comment, and probably other users that still need a look. The arithmetic must not change: the strict `<` lookup, the `size + start - 1` upper bound, and the local offset `index - start`. A test should check that item count, keys, content types and composed local indices stay the same across several intervals, including an index exactly at an interval boundary.